Every forum API request in the api package repeats the same getServerUrl override that returns BbsConstants.SERVER_URL. This duplication is noisy, and any request that forgets it would silently hit the wrong server. The forum-server choice should be declared once and shared by all such requests.

Right now CoinRankRequest extends BaseRecord directly. It overrides getServerUrl to return BbsConstants.SERVER_URL, so it imports both BbsConstants and BaseRecord. CommunityDetailRequest, AppBannerRequest, StickerListRequest, ActivityListRequest, FavouriteRequest, FocusRequest, ResetPasswdRequest, SendMessageRequest, SendSmsRequest and FeedbackRequest carry the identical override. I want a small abstract subclass of BaseRecord that fixes the server URL and passes the relative URL straight through its constructor. Each request then extends that class instead. A static helper or constant would still leave the override in every class, so an intermediate base class is the natural fit for a template method like getServerUrl.

For CoinRankRequest, I switch the superclass, drop the override and remove the two imports that become unused. ApiResponse stays imported. The constructor keeps calling super(RELATIVE_URL), and the other overrides are untouched. Every other request needs the same edit. Any BaseRecord subclass that targets a different server must not be switched, so each one needs a look. A test should assert that getServerUrl on these requests still returns BbsConstants.SERVER_URL.